Several screen test classes each keep their own private copies of the same helpers: pressing a dialog button, walking the view tree, and signing in to open a camera screen. The copies drift apart and bloat every test. They should be shared, so one fix reaches every test.

SettingsJobsTest has a private press that takes ShadowDialog.getLatestDialog() and clicks the given button on either an AppCompat or a framework AlertDialog, then calls settle. If the latest dialog is neither kind, it silently does nothing. DeviceSettingsJobsTest and DeviceSettingsTwoJobsTest carry similar code. They duplicate the long sign-in, tap-the-row, start-CameraActivity sequence, and probably the same dialog and view-walking helpers.

I'm moving these into AppTestBase. The shared press looks for the top dialog that is still showing, not just the last one created, and it throws an AssertionError when no button dialog is present, so a test can't pass by accident. With the base class providing press, SettingsJobsTest's private copy and its android.app.Dialog import go away. Its DialogInterface and ShadowDialog imports probably stay for other uses, which still needs a check. The existing tests that press dialog buttons should keep passing unchanged, and that is the check that the shared helper behaves like the old one.